The comments in EventCard carry opaque tags such as "(helper 16)", "(helper 53)" and "(helper 12)". These mean nothing to a reader and make the code harder to follow. They should go, leaving comments that describe only the behaviour or the purpose of each region.

EventCard's doc comment on onFeedDataUpdated and two of its region markers end with parenthetical "helper N" labels. The text around them already says what they mark: the post's title follows the replaced event data and the event is rebuilt on its next read, the members the post menus read, and the events screens. The numbers point to nothing a reader can look up, so they are noise and could mislead someone into hunting for a matching helper. I drop only the parentheticals and keep the wording and region boundaries, so the IDE folding and the "endregion" pairing still work.

This is comment-only, so onFeedDataUpdated, isRecurring and instanceIndex behave the same, and no test is needed beyond the project still compiling. Other files probably carry the same tags, and I will search the codebase for "helper " in comments to strip them consistently.